Two things go wrong in device management. When a user unbinds the current watch with the phone connected and without choosing to keep the binding on the watch, the phone clears its device state right away. It does not wait to hear whether the watch received the unbind, so the link can drop first and the watch stays bound. Separately, when the account has no bound device at startup, nothing signals a state change, and the main screen never uploads the phone's own workouts. Both should work reliably.

In `unbindDeviceId`, the current device's branch calls `manager.notifyUnbind {}` with an empty callback. It then clears the current device, zeroes the stored id and resets `deviceStateModel`. Nothing waits for the watch to acknowledge. Tearing down the current device probably drops the link before the message is handled, so the watch never learns it was unbound. In the load path, when `deviceId > 0` is false, only `openDeviceService()` and the list refresh run. Observers of the device state therefore never fire, and I expect that is what keeps the main screen from uploading phone-only workouts.

`unbindDeviceId` is already a suspend function, so I can turn the callback into a suspension and await it. I'll use `suspendCancellableCoroutine` and resume with the Boolean the callback delivers. I'll wrap it in `withTimeoutOrNull` with a constant `UNBIND_TIMEOUT` of 5 seconds, so a watch that never answers can't hang the unbind. A timeout or a false answer must not block the rest: the local reset, the server call and the local delete still run. The callback may fire after the timeout has cancelled the continuation, so I guard the resume with `cont.isActive`. This also avoids resuming twice if the manager calls back more than once. I'll keep the `!keepOnWatch && manager.isConnected()` condition as it is. For the no-device case, the fix is just to call `deviceStateModel.notifyChanged()` in an else branch.

A test should cover four cases. First, unbinding while connected waits for the watch's answer before the current device is cleared. Second, a watch that never answers still completes the unbind after the timeout. Third, with `keepOnWatch` set, or with the watch disconnected, no unbind message is sent. Fourth, with nothing bound, the state observers are notified once at load. The service and main-view-model changes for reconnection probably interact with this, and they still need a look.